Across the app's fragments and activities, local variables holding protocol helpers (album, recommendation, tag, live-list, version-check and comment protocols) are all named userProtocol, though none of them deal with users. That misleads readers, so they should get a neutral, accurate name.

In NormalAlbumsListviewFragment.getMovieList(String id), a HomeAlbumsByTypeProcotol is created and stored in a local called userProtocol. It is then used once, to build the URL through getAlbumsByTagId(id, page, size). The name looks like a leftover from copying a user-related request. The same pattern shows up in NormalAlbumsFragment, TopIndicatorFragment, TabMineFragment, TabVideosFragment, TabLivingsFragment, MainActivity, MainTabActivity and AlbumDetailTalkingFragment. Between them those wrap several protocol classes, and some classes, such as VegoVedioProtocol, appear in more than one of them. I'll rename the local to protocol everywhere, including the other files that change along with this one.

I considered giving each local a name specific to its type, such as albumsProtocol. But these variables only live for a line or two, so a plain "protocol" is clear enough and stays the same across every file. The rename is purely local, so the URL passed to Log.d and to the listener stays the same and behavior does not change. No test is needed beyond checking that the project still compiles.